The factory that builds CreateCommentUseCase takes its I/O dispatcher and its providers as the unclear types M6.Dispatcher and z3.Provider. The rest of the injection setup works with the standard coroutine dispatcher and javax.inject providers. The factory should accept and pass on a kotlinx.coroutines CoroutineDispatcher through javax.inject Provider instances, so the comment-creation use case wires up like the others. The sibling factories in the same package need the same fix.

CreateCommentUseCase_Factory keeps three providers: FeedRepo, the I/O dispatcher and CurrentUserManager. On each get() it builds a new CreateCommentUseCase through newInstance and caches nothing. The dispatcher is typed as M6.Dispatcher and every provider as z3.Provider. The use case probably runs its work on a kotlinx.coroutines CoroutineDispatcher, and the injection graph probably hands out javax.inject.Provider instances. Those are the types these signatures need to match, and the unclear ones get in the way.

I'll keep the class's shape: the same fields, the public constructor, create, and newInstance, with the argument order feedRepo, ioDispatcher, currentUserManager. Only the imports and the types in the signatures change. Dispatcher becomes CoroutineDispatcher and the provider import becomes javax.inject.Provider. Putting an adapter around the old types would also work, but it would leave two dispatcher abstractions in place for no gain. The class declaration still says "implements Provider" with no type argument, and after the change that resolves to javax.inject.Provider. I'll leave it raw here to keep the change focused. The Javadoc on newInstance points out that all three parameter types differ, so a mixed-up order fails to compile. That still holds with CoroutineDispatcher.

The same swap is needed in FetchCommentUseCase_Factory, LikePostUseCase_Factory, DeletePostUseCase_Factory, DeleteCommentUseCase_Factory and GetLikesForPostUseCase_Factory, and probably in other factories that still need a look. Each one keeps its own parameter order. The use case constructors and whichever module binds the I/O dispatcher also need checking, so they agree on CoroutineDispatcher.

A test should call create with javax.inject providers, including one that returns a test CoroutineDispatcher. It should check that two get() calls return distinct CreateCommentUseCase instances. It should also check that each instance received the dispatcher, repo and user manager from the matching provider.